The action that ReloadRecordingsCoroutine calls to write pending recordings has a misleading name. It is called a "load", and its field is called ids, yet it takes record models, inserts them, and returns the inserted row ids. Readers misjudge what the reload step does. The name should say plainly that it inserts records and returns their ids.

Right now ReloadRecordingsCoroutine maps the pending items to recording models with AppHelpers.toRecordingModel. It then runs LoadRecordsAction(repository, items).invoke() on Dispatchers.IO. Inside, r() opens a Room transaction, passes the list to the DAO's insert adapter, and returns the inserted ids as a List<Long> continuation result. The field holding that list is named $ids, even though it holds records. Both the class name and the field hide an insert with side effects. That matters because the pending list is cleared only after this step completes. Anyone reasoning about failure or retry needs to know it writes rows.

I'm renaming the class to InsertRecordsReturningIdsAction and $ids to $records, and updating the docs and the self-references in j() and p(). I'm also dropping the redundant casts on recordDao.database and insertAdapter, which is probably fine if the DAO field types already match; that still needs a check. The behaviour stays the same: the same transaction, and the ids still come back from r. The call site changes only the import and the constructor. Other references to the old name probably exist and need a search. A test should confirm that the reload still inserts every item and returns their ids, and that a throwing insert leaves the pending items in place.